The homepage card classes, NewcomerCard among them, refer to resources through separate classes such as R$id and R$layout, each imported on its own. Ordinary Android source reaches resources through the single generated R class with its nested types. As things stand the cards don't follow that convention, and they may not build cleanly against the usual generated resources. They should resolve the same layouts and view ids the standard way.

NewcomerCard imports com.app.homepage.R$id and com.app.homepage.R$layout. It inflates R$layout.new_comer_item and tags the item view with R$id.card_id so the adapter can find the card in onBindViewHolder. Its ViewHolder then looks up tv_new_comer_gift_num, liv_new_comer_gift and tv_new_comer_gift_name through R$id. In Java source, the generated resource types are written as nested classes of R, as R.id and R.layout. The clean fix is to import com.app.homepage.R once and write R.layout and R.id. I don't want to add imports for nested classes, because that keeps the odd form alive. The resource names stay exactly the same, so which layout is inflated and which views are found doesn't change. The cast types and the card_id tag that the adapter relies on are also untouched.

The same conversion is needed in the other homepage cards, CountryCard and RankHeadCard, which also use R$drawable. PlaygroundGameHeightCard imports from com.app.live.uicommon, not com.app.homepage, so each file needs the R of the package it already used. Otherwise an id or drawable could fail to resolve. Any file that already imports a different R would clash, so that is worth checking. A test should confirm the module compiles and that NewcomerCard's view holder inflates and finds its three views, with the card_id tag still set on the item view.